Robolectric UI tests in this suite interfere with each other. If a test ends while a Compose frame is still scheduled on the main looper, that frame holds back recomposition in later tests, and their screen assertions become order-dependent. Each test should leave no pending frames, so tests pass reliably on their own or together.

Right now MapTestScreenTest's tearDown only calls host.stop() on the file host. Nothing runs the main looper after the test body, so a Compose frame that is still due stays scheduled on the shared Robolectric main looper. The next test's recomposition then probably waits behind it, and what that test reads from the semantics tree is stale. The same gap exists in MainScreenTest, MainActivityTest and AppGraphTest, which have no @After at all. AppGraphTest is also gaining a back-navigation test that depends on frames running.

I'll add one shared helper next to pumpUntil in the download test utilities. It idles the main looper for a fixed one second, which should let any remaining frames run, and every Compose-touching test class calls it from @After. A plain idle() is not enough, because it only runs tasks that are already due, not ones delayed into the future. In this class I stop the host first and then settle frames, so any looper work triggered by shutting down is also drained. The other classes get a one-line tearDown. What has to be pinned down is that each test passes both alone and in a full-suite run, whatever the order.